This activity's list and text-to-speech code carries needless clutter. Both places that build the ArrayAdapter for the word list create an empty anonymous subclass instead of using the adapter directly. Both tap handlers also build a throwaway Locale variable just to pass it straight to setLanguage. Tidy this up without changing what the list shows or how the name and other rows are spoken.

Right now the ArrayAdapter<String> is built twice, once during initial setup and once inside a later handler that rebuilds arrayList. Each time it is written as new ArrayAdapter<String>(...) { }. The empty braces declare an anonymous inner class that overrides nothing. All it does is add an extra class and an implicit reference to the enclosing activity, and it suggests to a reader that some behaviour is customised when none is. Dropping the braces gives a plain ArrayAdapter with the same context, R.layout.list_item and arrayList, so the rendering stays the same. In the two speak paths, a local Locale loc is built from Menu.tts1 or Menu.tts2 and used only once. Inlining it into tts.setLanguage keeps the call order the same: the language is set, then speak runs with QUEUE_FLUSH.

I am not pulling the adapter creation into a shared helper. The two sites pass the same context, but the goal is only to remove noise, not to restructure. The comments about getAll and lowercase matching stay as they are. Nothing else depends on the anonymous classes, since they had no names. A manual check should confirm that the list fills the same way on load and after the refresh. It should also confirm that tapping a name row speaks in the tts1 language and other rows in tts2, with a new tap still cutting off speech in progress.